In the pending transaction list, transfer times between noon and 1pm show the hour as "00", for example "00:30pm" where "12:30pm" is expected. The same wrong hour appears in the pending and transaction detail screens. Users should see normal 12-hour clock times.

The adapter parses transferDate with "yyyy-MM-dd HH:mm:ss.SSS", then formats it with "KK:mma" and lowercases the result. KK is SimpleDateFormat's 0–11 hour field, so 14:05 renders correctly as "02:05pm", but 12:xx renders as "00:xxpm". Midnight renders as "00:xxam". Neither is how a 12-hour clock reads. The fix is to use "hh", the 1–12 field. Then noon gives "12:xxpm" and midnight gives "12:xxam", while other hours stay zero-padded. I choose hh over kk or HH because the AM/PM marker stays and the layout is meant to be a 12-hour clock. I also correct the comment, which currently says noon shows as "00".

The same KK pattern appears in PendingdetailsFragment ("dd MMM, KK:mma") and TransactiondetailsFragment ("dd MMM KK:mma"), so I switch those to hh as well, and I update their comments to match. A test should format 12:30:00.000 and 00:15:00.000 and expect "12:30pm" and "12:15am". It should also keep 14:05 as "02:05pm", with the default locale pinned to English so the marker is predictable.